Null checks and equality comparisons are spread across several small helper classes, such as Checks and various Equality classes in different packages. These helpers duplicate what the Kotlin standard library already provides. The goal is to use one standard set of intrinsics everywhere, keep behaviour the same, and be able to retire the redundant helpers.

In ActionDispatcher, the navigation lookup checks the NavigationItem values array with Checks.requireNotNull and the label "<this>". The LocationUpdate combiner uses Checks.equal to decide whether the current position changed. If it did, it pairs previous.current with latest.current. If not, it returns latest. Other classes do the same job through Equality.areEqual imported from common, lang or functions. These are several helpers for one job. I'll switch them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those come with the Kotlin runtime, so no new helper is needed.

The risk is semantic drift. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals(). I assume Checks.equal did the same, but I still need to confirm that, along with whether the old null check threw the same kind of exception. I'll swap the imports file by file and then search for any remaining uses of the old helpers before deleting them. Tests should pin down two things. The location combiner must produce a new pair when positions differ and return latest when they are equal, including when both are null. The equals methods of the value classes must behave as before.